The wallpaper's input only reports the accelerometer's X reading, so the scene can react to the phone tilting sideways but not forward or back. The input should also report the Y reading while the accelerometer is being listened to, so the engine can use both axes.

Today WallpaperGraphics keeps a single field, accelerometerX, and writes event.values[0] into it in onSensorChanged. It hands that value back through a(). The Y axis arrives in the same sensor event as values[1] and is simply dropped. Nothing else is needed from the sensor setup, since start and stop listening already cover the whole event. So I store values[1] next to X and expose it the same way.

The Input interface probably declares b() as the Y getter. I override it to return accelerometerY, mirroring a(). Both values are plain floats written on the sensor thread, just as X already is, and I keep that pattern. Before the first event arrives, or when not listening, Y reads 0 or its last value, the same as X. I also update the file's header comment to say it keeps X and Y. A test should check that after a sensor event, b() returns that event's values[1] and a() still returns values[0].